The settings module's provider factories, including the PeriodCounter one, are built on `inject.Module`, `inject.ProviderHelper` and `provider.ApiServiceProvider`. These are not the dependency-injection framework the rest of the project wires against. We want these factories to fit the standard Dagger factory and `javax.inject` provider contracts, so the component graph can consume them and null results from `@Provides` methods are reported the usual way.

Right now `AppModuleSettings_ProvidePeriodCounterFactory` implements `inject.Module`. It holds its Context source as an `ApiServiceProvider`, both in the field and in the constructor and `create()`. It null-checks the module's result with `ProviderHelper.checkNotNull`. The name `ApiServiceProvider` is unclear for something that yields a Context, and the factory does not meet the interface a Dagger component expects. My fix is to implement `dagger.internal.Factory`, type the held provider as `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from provides methods. I am not wrapping the old types in an adapter. The surrounding code is plainly a Dagger-style generated factory, and a shim would just keep the odd types alive. The provider stays raw and the Context is still fetched and cast lazily in `get()`, so a wrongly typed provider still fails there, as the constructor comment says.

The same swap applies to every sibling `AppModuleSettings_*Factory`: SharedPrefs, GeneralConfigDataStore, SearchHistoryDataStore, OnBoardingDataStore, and BusinessRulesConfigDataStore. That last one takes two providers in a fixed order, Context first and then PeriodCounter. Callers of `create()` and the constructors probably need a look, so they pass `javax.inject.Provider` instances. A test should check that `providePeriodCounter` returns the module's value and throws when the module returns null. It should also check that `create()` accepts a plain `Provider` of Context.